The list adapters extend base adapter and view-holder classes that are scattered across several near-identical nested copies: CommonAdapters, CommonAdapter, ListAdapterSupport, BaseAdapters and AdapterSupport. Every adapter should use one shared ListBaseAdapter and ListViewHolder instead. That keeps row behaviour, including avatar loading in the nutritionist list, the same everywhere, and means fixes only need to be made once.

NutritionistAdapter extends CommonAdapters.ListBaseAdapter. In getView it gets a CommonAdapters.ListViewHolder for R.layout.nav_two_item and fills the avatar with setImageUrl. It then sets the name as bean.name + " | " + bean.honor and sets the signature text. The holder base is duplicated as nested classes in several places. Other adapters pull ListBaseAdapter and ListViewHolder from CommonAdapter, ListAdapterSupport, BaseAdapters or AdapterSupport. I'm pointing every adapter at the shared app.listener.ListBaseAdapter and app.listener.ListViewHolder rather than picking one nested copy to keep. A top-level class can be imported directly and ends the nesting. BaseRecyclerAdapter moves the same way for the two adapters that use it.

For this adapter, the avatar call becomes loadImageRounded. I need to check that the shared ListViewHolder really has that method and that the rounding matches what the row expected before. setImageUrl may not exist on the new holder at all, or may not round. The get(activity, view, viewGroup, layout, position) signature and setText also need to match, and `activity` and `items` need to stay accessible as fields. The existing null-bean branch still returns null as the row view. The change leaves it alone, so I won't claim it is handled. A test should inflate a row and check three things: the avatar view gets its image, the name text reads "name | honor", and the signature shows describeMessage. It should also build with the old nested classes gone.